When I compile from a source window, the compiler's messages appear in the message window, but the error lines are not links. I can't click an error to jump to the line in my source. The compiler environment already has an error format set for its language, yet compile, run and debug started from a source window ignore it. Error lines should become links whenever the environment's error format matches them, so that fixing compile errors from a source window works the way users expect it to.

Today every path from a source window goes through the private static runCommand in ActionPanel. That covers compileAll, the instance compile method, startRun, startDebug and the method that picks COMPILE_COMMAND, RUN_COMMAND or DEBUG_COMMAND from outputMode. runCommand builds a command line from the environment's template and any arguments. It then calls ConfirmDialogs.beginRunWith and passes its className parameter as the third argument. From how the message window behaves, that slot is probably the error format used to turn output rows into links. The compile callers pass null there, so compile output never gets links. startRun and startDebug pass a class name. The outputMode path passes its command string. None of these values is an error format.

The fix is to fill that slot with the environment's own error format for the command being run. The format is stored as a language string right after the command and its folder, at index command + 2. runCommand already has prefs and language in scope to read the template, so it can read prefs.getLangStringAt(command + 2, language) the same way. I'll add a short comment explaining the offset. One option is to keep className and add the format as another parameter. But nothing in runCommand uses className except that misused slot, so I'll drop the parameter entirely. Every call site then gets simpler and no caller can pass the wrong value again.

That means editing each caller: both compile paths, startRun, startDebug, and the outputMode dispatcher. startRun and startDebug keep their public signatures, so their className argument now goes unused. I'll leave those signatures alone so outside callers don't break. The dispatcher's command argument also no longer reaches beginRunWith, and whether anything else depended on it still needs a look. I also need to check that command + 2 never lands on another command's own slot. Since COMPILE_COMMAND, RUN_COMMAND and DEBUG_COMMAND are separate indices, their spacing matters. If an environment leaves the error format blank, the call gets an empty string instead of null. I expect that simply produces no links, but I should confirm how beginRunWith treats an empty format.

A test should open a real source window from a WindowManager whose settings live in a temp folder. It should set the compile command for the file's language to the JDK's javac on Bad.java, and set the text at COMPILE_COMMAND + 2 to a regex matching javac's "file:line:" output. The file must have a type error on line 3. The test then calls compile(false), waits until the first line of the message window contains "Bad.java:3: error: incompatible types", and asserts that the row is a link.

A second test should cover a run. It should check that the program's arguments reach main, that typed input reaches the running program, and that it can be stopped. That confirms removing className did not break the run path.